Our Android code formats localized template strings through several different AppDefaults helpers. They are imported from different packages and have different names: formatCount, format, formatText, formatTemplate and formatArgs. This makes plain substitution of values into string resources harder to follow and maintain. Every screen should fill its templates the same way, using the standard platform formatting. Rendered text such as review and rating counts should stay the same.

In this view holder the review and rating labels go through AppDefaults.formatCount, with the R.string.s_reviews and R.string.s_ratings templates and pdpReviewData.totalReviews and pdpReviewData.ratingCount. The "view all" label right below already uses String.format with R.string.view_all_reviews_value and totalReviews. So one bind block fills templates two different ways. Across the project the same kind of wrapper appears under different names and packages: formatting, utils, defaults, app.defaults. I'm moving these call sites to String.format so they all behave the same, and dropping the AppDefaults import where it is no longer used. I'm not adding yet another shared helper, because String.format is already the pattern used beside it and needs no indirection.

One risk is that formatCount did more than substitute, for example grouping digits or pluralizing. If so, the output would change. I still need to check its body and the placeholder types in the s_reviews and s_ratings resources against the values passed in. String.format with no explicit locale uses the default locale, which probably matches the app locale. A test should bind sample review data and check the exact text of tvReviews and tvRatingCount.